In the audience picker, the list of actor suggestions always takes up a fixed 200dp block. When only one or two suggestions match, the bordered box leaves a large empty area. The box should shrink to fit a few results and still cap its height and scroll when there are many.

Right now, in `AudiencePicker`, the suggestions container is a Column. It is clipped and bordered with an 8dp rounded shape, and it is given a fixed `.height(200.dp)` followed by `verticalScroll`. The fixed height forces the box to 200dp no matter how many actors are in `suggestions`. So a short result list sits inside a mostly blank bordered rectangle. What I want is a ceiling, not a fixed size. I'll swap the fixed height for `heightIn(max = 200.dp)`. The Column then wraps its content up to that limit and scrolls beyond it. `heightIn` is already imported, so the `height` import becomes unused and can go.

The order of the modifiers matters. The max constraint has to sit before `verticalScroll` so the scroll container gets a bounded height. It sits after `border`/`clip`, and the border follows the actual size either way. If the list is empty, the box may collapse to almost nothing, which probably only matters if the caller renders the Column when `suggestions` is empty; I still need to check that. A UI test should check two things: the container's height with one suggestion is below 200dp, and with many suggestions it is capped at 200dp and still scrolls.